The view binding for the fourth text screen finds its text view by a hard-coded integer resource ID. If the resource table is regenerated or reordered, the lookup silently points at the wrong view or fails at runtime. The binding should stay correct across rebuilds.

Right now the `bind` method of ActivityTextFourBinding2 sets `id = 2131363561` and passes it to `ViewBindings.findChildViewById(rootView, id)` to get `tvText`. That literal is a snapshot of a generated resource value. When resources are added or renamed it can drift, and the class compiles fine but throws with a missing-view message, or binds to some unrelated view. The fix is to use the symbolic constant `R.id.tv_text_efefbr` and import `com.velnerel.xueycc.R`. The name is odd but it is the identifier the layout declares. The labeled `missingId` block keeps its flow, and `id` still feeds the error message.

I could keep the literal and add a comment, but that only records the drift and does not prevent it. Any other ID literals elsewhere in this method, or in sibling binding classes, probably need the same treatment. A test should inflate the layout, call `bind`, and assert that `tvText` is non-null and has the expected ID.